The routed-arrow edge class is hard to read because many of its names say something different from what they hold. The field for the selected handle is named as if it held an edge. The method that computes one side has a plural name. In the arrow-building code, the lists of allowed sides are called "old" and the disallowed ones are unqualified. The flag that picks the green, allowed arrow is called "removing". Rename these so each name matches its role, with no change in behaviour. Subclasses that override the side-computing method need to follow the new name.

The class routes arrows for a selected edge handle. In `route`, it pops one handle off the selection queue and keeps it in `activeEdge`, even though the value is an `EdgeHandle`. It then builds an arrow painter with `buildArrow`. On the next pass, if the handle is the first or last segment of its edge and a route map exists, it writes the side from `computeSides` into `sourceMap` or `targetMap`. It does this only when that side differs from the stored one. `computeSides` returns a single `Side`, not a set. The javadoc on `SIDE_MASKS` also refers to it by the plural name.

`updateArrow` is the hardest part to follow. It holds `oldSourceSides` and `oldTargetSides`. Those start as the allowed sides from `getAllowedSides`. They are narrowed to the computed side when it is allowed, or set to null when it is not. In the second case the computed side goes into `sourceSides` or `targetSides`. So "old" really means "allowed", and the unqualified arrays really mean "disallowed". `createArrowPath` takes a boolean named `removing`. When it is true, the method draws `SELECTED_ARROW_SHAPE` and returns a single green `ColoredPathPainter`. When it is false, it returns a list: a recursive green arrow, then the red shape. That flag is exactly the allowed-versus-not distinction, so calling it "removing" misleads anyone reading it.

I'm only renaming, not restructuring. The loops and labelled blocks in `updateArrow` and `createArrowPath` could be simplified, and so could the `debugEnabled` branches. But mixing that in would make it hard to confirm that behaviour is untouched. The renames are `activeEdge` to `activeHandle`, `computeSides` to `computeSide`, and local `sides` to `side`. The four arrays become `allowedSourceSides`, `disallowedSourceSides`, `allowedTargetSides` and `disallowedTargetSides`. `removing` becomes `allowed`. In `isFirstOnNode`, `isLastOnNode` and `computeSide`, the `Cache` local `graphLayout` becomes `cache` and the `SegmentList` `o` becomes `segments`. The constructor parameter `view` becomes `context`, since it is a `RenderContext`. `onArrowRemoved`'s parameter becomes `arrow`. The setters take `map` instead of `routeMap`. The comments that mention `removing` or the old method name get reworded to match.

Most of these are private fields, locals or parameters, so they cannot reach other code. The exception is `computeSides`, which is protected. A subclass overriding it, or code calling it, would break. An override without `@Override` would even compile and quietly stop being called. I still need to search the project for overrides and callers and update them in the same change. The public setter signatures keep their types, so callers of `setSourceMap` and `setTargetMap` are unaffected. `createArrowPath` and `updateArrow` are also protected, but only parameter or local names change there, not their signatures.

I must be careful with the arrays in `updateArrow`. They have to map one-to-one in every place they appear: the declarations, the narrowing after the match loop, the "nothing to show" null check, and the four drawing blocks. In the drawing blocks the true/false argument passed to `createArrowPath` must stay paired with the right array. The allowed arrays pass true and the disallowed ones pass false. A swapped name there would compile and silently invert the colours.

Existing tests should pass unchanged. A useful test would pin down the behaviour the new names describe. Take the javadoc example: a node at (100, 100) with width 40 and height 20, and a handle at (200, 110). `computeSide` should give the east-facing code 4. `createArrowPath` with `allowed` true should yield one green painter, and with false a two-element list, green first and red second. `updateArrow` with a computed side outside the allowed set should produce the red-plus-green pair for that end only.